LoadingItemBinding insists that its root view is a RelativeLayout. The item_loading layout, which app.core.util.LoadingItemBinding also binds, uses a LinearLayout as its root. Binding or building this class around that layout either fails on the cast or cannot be done at all. The binding should accept either root layout, so the loading item can be used from both places without crashing. Existing RelativeLayout-based layouts must keep working unchanged.

Right now the root field, both constructors, getRoot() and the bind path all use android.widget.RelativeLayout. The bind method checks each child view for null and then casts bindRoot to RelativeLayout before building the object. When the root of item_loading is a LinearLayout, that cast throws a ClassCastException. Callers that look the views up themselves cannot pass a LinearLayout to the short constructor either. The problem is this over-specific type, not any missing view.

The smallest fix is to widen the type to ViewGroup everywhere: the field, both constructor parameters, the getRoot() return type, and the cast in bind. Both RelativeLayout and LinearLayout are ViewGroups, so that covers both layouts. I avoid keeping separate fields or typed getters for each root. Nothing in this class relies on methods specific to RelativeLayout on root. The child views container and rootLayout stay RelativeLayout because the layout still declares them that way. I also add a doc comment to the field so it says the root can be either layout.

The risk is callers. Any code that assigns getRoot() or .root to a RelativeLayout variable, or calls RelativeLayout-specific API on it, will no longer compile. I still need to look through the project for those uses, app.core.util.LoadingItemBinding included, and add casts where one is really needed. A test should bind item_loading with its LinearLayout root and check that no exception is thrown and that getRoot() returns that LinearLayout. A second test should check that the RelativeLayout layout still binds and still reports a missing view ID with the same NullPointerException.